In the track list screens, a refresh that comes back short turns load-more off, and it stays off even after a later refresh returns a full page. Users then cannot scroll to load further rows. The "no more pages" decision also ignores a screen's overridden pageSize() and always compares against the fixed 10. A full refresh should bring load-more back.

Today the refresh branch compares datas.size() against kPageSize, the constant 10, not pageSize(). When the page is short and onlyTop is false, it calls setNoMore(true) and setIsLoadMoreEnabled(false). When the page is full it only calls setNoMore(false) and never turns load-more back on. So one short refresh, say 7 rows, leaves the list stuck. The load-more branch also uses kPageSize to decide when to mark no more. The fix is to compare against pageSize() in both branches and to call setIsLoadMoreEnabled(true) next to setNoMore(false) on a full refresh. The onlyTop guard stays, because load-more is already off in that mode.

The fragment base class has the same logic and needs the same edits. Its kPageSize comment, which says overrides don't matter, becomes untrue and should be rewritten. Tests for both the activity and the fragment should start with fewer than a full page, refresh, add rows until 10 exist, refresh again, scroll to the end, and expect the "加载中..." footer.